Logging is inconsistent across the app. Some classes go through a singleton instance of the shared logger, some through an older logger class, some through a separate debug log, and they use different method names for the same severity. In the video list adapter, the two thumbnail-file failures are also logged only as plain messages rather than as errors. We want every caller, starting with the video list adapter, to log through one uniform way of reporting debug and error events. Thumbnail write failures should be recorded at error level so they surface with the rest of the errors.

Today the video list adapter logs through `Logger2.instance`. It calls `logError` with a tag and a wrapped `Exception` when a list child view is null, when a video or image thumbnail decodes to null, and when a row's view is null in `setItemChecked`. It calls `logDebug` for the checked-state trace. In the thumbnail-saving block, a `FileNotFoundException` and an `IOException` each go to `logMessage` with a text and the exception. Other files in the project show the same mess. Some use a `common.Logger`, some use `DebugLog.instance`, and some call `Logger2.logError` or `Logger2.d` directly. The root problem is that there is no single logging entry point.

I'm moving the adapter to the uniform calls `Logger2.error` and `Logger2.debug` that the other migrated files now use. That means dropping the `instance` hop and the `log*` prefix. I keep the argument shapes as they are: the tag plus a wrapped `Exception` for the null cases, and the tag, text and exception for the catch blocks. That way nothing about what gets recorded changes except the entry point. The two catch blocks are the one place where the meaning changes on purpose. A failure to write the PNG preview is a real failure, so it belongs at error level rather than being logged as a plain message. I'm not reshaping the messages or the control flow. The catch blocks still swallow the exception and carry on, and the null-bitmap branches still just log.

For this to compile, `Logger2` probably has to expose `error` and `debug` directly, with both the exception-only overload and the message-plus-throwable overload. That needs a check, together with the remaining callers of the old forms across the project. A test should pin down that the error overloads receive the same tag and exception they got before, and that the two thumbnail I/O failures are now reported at error level.